Some local variables in the order history screen and its adapter have names that hide their purpose. Examples are credentials1, credentials2, a color called strokeColor, and a plain string called priceBuilder. Rename them so readers can see what each value is. Behaviour must stay exactly the same.

In OrderHistoryActivity the static map client is built from two string resources, hereApiAppId and hereApiAppCode. They are held in credentials1 and credentials2, which doesn't say which is which. They go positionally into StaticMapsApiInteractor, so a reader can't easily check that the order is right. The secondaryColor value sits in strokeColor and is passed in the slot right after cacheDir, ahead of the two accentColor arguments. Calling it firstIconColor probably matches how the interactor uses that argument, but I still need to confirm that against the interactor's parameter names. I'll rename the locals to appId, appCode and firstIconColor. The argument order and values stay as they are.

In OrderHistoryAdapter, priceBuilder is ordinary string concatenation, not a StringBuilder, so priceText is the honest name. The price line text stays unchanged.

These are all local renames, so nothing outside the two classes needs to change. No new tests are needed. Existing behaviour should stay the same, including the map thumbnails and the price label.